The More screen reaches into its fragment for the whole authenticator and network manager, even though it only needs to read account details and network status. Its dependencies should be narrowed to just that read-only information, with no visible change on the screen.

Right now `MoreScreenContent` pulls `fragment.authenticator` and `fragment.networkManager` to pass into `LanvoTroScreen`. It pulls `fragment.networkManager` again as `networkManager2` for the push-to-talk section. `AccountClickAction` reads `fragment.authenticator` only to check `accountType` against `AccountType.ANONYMOUS`. I am switching `MoreFragment` to expose `accountInfo` and `networkStatus`, and pointing these readers at them. I keep the local names `authenticator`, `networkManager` and `networkManager2` so the calls that use them stay untouched. Renaming every local would be tidier, but it would only add churn.

I still need to check that `LanvoTroScreen` and `PushToTalkBox` accept the narrower types. `AppSettingsFragment` still needs a full `Authenticator`, so it gets its own injection. The callback files also need an explicit `AccountType` import. A test should confirm that an anonymous account still routes to the account onboarding step and that network-driven UI still updates.